The playlist list adapter is hard to read and maintain. It extends a project-specific adapter base instead of the standard RecyclerView adapter. It reads playlists through single-letter fields (b, c, d, e) whose meaning lives only in comments. It starts artwork loading through a helper named after a FAB transformation callback. Rows should look and behave exactly as today: the favourite playlist shows its fixed image, other playlists show cached or background-loaded artwork, and each row shows a title and a song-count subtitle. The goal is code whose names say what they mean.

Today PlaylistAdapter extends RecyclerAdapterBase. Its onCreateViewHolder inflates a SongItemHolder and copies the adapter's listener into the holder's listener field. The bind method does the rest. A playlist whose b equals 100 gets the favourite drawable, with Long.MIN_VALUE as the image id. Any other playlist has the image id set to c first, then the view gets a bitmap from ImageCache.shared, or on a miss the ic_no_song placeholder, and an ArtworkLoadTask is queued through FabTransformationCallback.runAsync. The title comes from d, and the subtitle comes from MediaUtils.formatAlbumCount applied to e. Nothing is broken. The problem is that every name here hides its meaning, so the comments have to carry all of it.

I am giving the fields their real meanings: id, coverId, name and songCount. The holder field becomes clickHandler, and the async call goes through a background executor whose name says what it does. I am dropping RecyclerAdapterBase in favour of RecyclerView.Adapter<BaseViewHolder>, as BackupLocationAdapter is doing alongside this. That adapter's methods have to move from itemCount, bindViewHolder and createViewHolder to getItemCount, onBindViewHolder and onCreateViewHolder. This file already uses onCreateViewHolder, so the override names probably line up. I still need to check that getItemCount and the bind method carry the framework names and signatures. I also need to confirm that BaseViewHolder extends RecyclerView.ViewHolder, or the generic bound will not compile.

These renames reach beyond this file. Playlist's fields, SongItemHolder's listener field and the executor helper all change names, so every other reader of them must follow. One caller, TaskRunner3, builds this adapter from holder.items. The order inside bind has to stay the same. setIdImage(coverId) has to run before the cache check, because a recycled view tagged with its current id is probably how a late ArtworkLoadTask result is kept from landing on the wrong row. The favourite check must compare against exactly 100L and keep Long.MIN_VALUE as the image id.

A test should bind a playlist with id 100 and assert the favourite drawable and the Long.MIN_VALUE id. It should bind a playlist whose coverId is cached and assert that the bitmap is shown and no task is queued. It should bind one that misses the cache and assert the placeholder, the image id and one queued load. It should also check the title and formatted subtitle, and that every created holder carries the adapter's listener.